The TimerViewModel constructor builds its five mutable state flows (isRunning, remaining, timer, endTime, pausedAt) through an unclearly named helper, `u456u593.á`. Readers can't tell what kind of object each field holds without chasing that call. The constructor should state plainly that each field is a mutable state flow seeded with its initial value, with behaviour unchanged.

Today the constructor seeds isRunning with Boolean.FALSE, remaining with -1, timer with TimerState.STOPPED, and endTime and pausedAt with one shared boxed Long zero. Each one comes from `u456u593.á(...)`, and each is immediately wrapped in a ChildHolder delegate. The helper name says nothing, so the field types are hidden behind it. I'll construct MutableStateFlowImpl directly with the same initial values. That makes the construction explicit and drops the dependency on the opaque factory for these five fields. I'm not touching the Mp3ExtractorFactory.map calls that build genreFlow, mappedStateFlow and albumFlow, since they're a different concern.

Before switching, I need to check that `u456u593.á` really just returns a new MutableStateFlowImpl holding its argument. If it does any extra work, such as null-wrapping or a shared sentinel, the swap would change behaviour. I'll also confirm that MutableStateFlowImpl's constructor is reachable from here. Sharing the one boxed zero between endTime and pausedAt stays fine because Long is immutable, and each ChildHolder is still created right after its flow. A test should construct the view model and assert each flow's initial value: false, -1, STOPPED, 0 and 0. It should also check that every delegate wraps its own flow.